The session-gateway request factories accept an init object whose type name, InitObj2, says nothing about its role. The numeric suffix confuses readers and callers. The type should carry a name that makes clear it is the gateway init context, used consistently across every gateway request builder.

CatalogItemsRequest.create takes an InitObj2 together with media ids, a media type and a picture size. It builds a BaseUri from the "SessionGateway" property, appends m=GetMediasInfo and fills a MediaPicturesRequest body. The same parameter type appears in the other gateway builders: ItemsPricesRequest, SubscriptionPricesRequest, ChangeUserRequest, CancelSeriesRecordingApiRequest, MediaDetailRequest, DeleteRecordingApiRequest and AssetsDetailRequest. The "2" suffix is unclear, and it suggests a sibling type that a reader must go and find. Since the object only carries the gateway init context, I am renaming the class in app.session.model to GatewayInitObj rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure type rename. In every builder only the import and the create signature change, and the URI, method name and body construction stay as they are. Every caller, and the model class file itself, still needs a look so nothing keeps referring to InitObj2. Gson serialization of the object may also need checking if any code keys off the class name. Compilation is the main check. An existing request-building test should still produce the same URL and body.